In LoginPhoneActivity, the phone-number and verification-code validation helpers hold dead branching: each computes a boolean, returns it early if false, and otherwise returns the same boolean. Simplify them so each reads as a direct check, keeping exactly the same accept/reject results for every input.

Right now phoneValid stores StrUtil.getInstance().isMobileNo(phone) in a local, returns it inside an if (!valid) block, and returns it again afterwards. Both paths give back the same value, so the branch does nothing. codeValid works the same way around code.trim().length() >= 4. The comments above each helper already say phoneValid passes StrUtil's result through untouched and that codeValid counts inner spaces after trimming. The redundant structure hides that, and a reader could think a failure path is being handled specially.

I'll make each method a single return of its expression. I won't add extra checks, such as a null guard or stripping inner spaces. That would change behaviour, and the comments describe the current behaviour as intended. A test should pin " 12 3 " as accepted, a trimmed length of 3 as rejected, and phoneValid matching isMobileNo for both a valid and an invalid number.